Tapping a customer or contact phone icon in the subscribe list crashes with a SecurityException whenever the CALL_PHONE permission hasn't been granted. The same crash hits the settlement screens. Without the permission, the tap should open the dialer with the number instead of crashing. With the permission, calls should still go through directly.

In SubscribeAdapter the phone click builds an Intent with Intent.ACTION_CALL and hands it straight to context.startActivity. ACTION_CALL needs CALL_PHONE, and nothing checks that first. A user who denied or never granted the permission therefore crashes on tap. The settlement activities (SettleInfoActivity, SettleInfoUpdateActivity, SettleInfoUpdateAgainActivity, SettleUpdateActivity) repeat the same pattern for both the customer and sender numbers.

I could request the permission at runtime in each place. That takes an Activity and a result callback, which the adapter doesn't have. A simpler fix is a small static helper on PermissionManger that takes a Context and returns ACTION_CALL when ContextCompat reports CALL_PHONE granted, and ACTION_DIAL otherwise. Each call site swaps the constant for the helper, and the comments that warned about the permission go away. The empty-number toast stays as it is. A test should check both branches: with the permission granted the intent action is ACTION_CALL, and with it denied it is ACTION_DIAL. Other ACTION_CALL uses in the project probably still need a look.